The four-key switch screen in MqSwitchT2sFragment keeps reacting to lamp power-state updates after its view is gone. When the fragment is replaced or its view is recreated, the old observers stay alive with the activity, stack up, and repaint a stale view. State updates should only drive the current view while it exists.

Right now the fragment gets the shared MqttLampViewModel from the activity and observes powerstate1 through powerstate4 with requireActivity() as the lifecycle owner. Each callback stores the value as a string on mHardware and calls uptopui() to repaint all four keys. Because the owner is the activity, these observers live as long as the activity. Each time the fragment's view is built again, another set gets registered, and the old ones keep firing against views that no longer exist. That means duplicate work and probably touches to stale or released widgets.

The fix is to pass getViewLifecycleOwner() as the owner of all four observers. LiveData then removes them when the view is destroyed, and a rebuilt view starts with exactly one set. The ViewModel should stay activity-scoped so the state is still shared. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right choice. getViewLifecycleOwner() only works once the view exists, so this setup has to run during or after view creation; the enclosing method needs a check. A test should recreate the fragment's view, post one value, and assert uptopui() runs only once.